The account, coin and investment view models name the same things differently: an account's identifier, display name and shown balance each go by several names, and amount helpers disagree on parameter names. Reading and wiring these models is confusing and error-prone. I want one consistent vocabulary (account number, account name, balance, fraction digits) so screens build them the same way.

In the investments helper, both places that build an AccountViewModel pass accountId, name and balanceToShow. One uses the investment's accountNumberNonNull; the aggregate row passes an empty string. The model's fields are being renamed to accountNumber, accountName and balance, and the coin models get the same kind of renames, so these call sites have to follow. The values passed stay the same. The currency still gets the raw instrument code while currencyToShow goes through instrumentCodeWorkaround, so "675" still shows as "SNE". I am only changing argument names here, not restructuring the builder.

investmentAmount returns whatever newAmount gives back, and that is becoming nullable. It is probably nullable because investment.balance may be missing. So the return type becomes Amount?, and every caller of investmentAmount needs a look to handle null instead of assuming a value. A test should build a view model for an instrument such as "675" and check that accountNumber, accountName, balance, currency and currencyToShow carry the expected values. A second case should give an investment with no balance and check that investmentAmount returns null rather than failing.